Cards on the unclaimed-jobs list only show text, so shop staff cannot act on a job from the list. Each card should let them remind the customer over WhatsApp, sending the abandonment notice once the job is overdue, and mark the job abandoned, with any failure shown to them.

Right now the slot-content `invoke(composer, changed)` in ItemContent does one thing no matter the kind. It renders `String.valueOf(first)` through `UiText.text`. An unclaimed job card that reaches this path therefore shows only the job turned into a string, and there are no buttons. I want kind 3 to mean "unclaimed job card actions". For that kind, the six stored slots carry the job, the coroutine scope, the ReminderNotifier, the Context, the ErrorSink and the overdue flag. I cast them and hand them to a composable, which lays out the Remind and Mark abandoned buttons.

I'm adding a kind branch instead of a separate lambda class, because ItemContent already multiplexes on `kind`. The composer goes through `lo1.realOf`. Every other kind keeps the text path. ReminderNotifier also needs a provider in the injection map. A test should check that kind 3 produces both buttons and that a non-null result from `postNotice` or `setAbandoned` reaches the error sink.